Several UI and utility classes compare against bare numbers where Android and Java already provide named values. Examples are a literal 1 for Sunday from DAY_OF_WEEK, 0 for a toast duration or visibility, and raw API levels. Readers have to decode these numbers, often with the help of explanatory comments. The code should use the standard named values, with no change in behaviour.

In PickerLinear, both grid-building methods read calendar.get(Calendar.DAY_OF_WEEK). When it is not 1, they decrement it and pad that many blank DateEntity cells before the first day. The 1 means Sunday, which only a nearby comment explains in one of the two places. Comparing against Calendar.SUNDAY says this directly. The value is the same, so a month starting on Sunday still gets no padding and other months get dayOfWeek minus one blanks.

The same cleanup applies elsewhere. DateUtil switches on 1–7 and should use Calendar.SUNDAY through SATURDAY. ToastUtil should use Toast.LENGTH_SHORT, TimeLineMarker View.VISIBLE, TitleBar RelativeLayout.TRUE, and SDK checks should use the VERSION_CODES names. Comments that only translated a number can go. Existing tests should pass unchanged. One worth adding would assert the blank-cell count for a Sunday-start month and a Wednesday-start month.